Looking up a service from the service map returns an untyped result, so every caller, including the Firebase setup listener, has to cast it back to the class it just asked for. That is noisy and lets a wrong cast slip through unnoticed. The lookup should hand back the requested type directly.

Today onSetupComplete in FirebaseSetupListener marks the agent fbReady. It then fetches AppsFlyer and PrivacySettings with serviceMap.getService, casting each result to the class it passed in. The cast exists only because the lookup does not carry the requested type. The same pattern appears in the Kotlin agent and the remote config manager, where TTPConfiguration and TTPUnityMessenger are cast after lookup. Once getService is typed by its class argument, probably as a generic method, these casts are redundant, so I drop them at every call site rather than keep casts the compiler no longer needs.

Behaviour must stay the same. Either service may still be null, and the existing null check on privacySettings, which applies consent once and never again, still has to work. The declared nullability of the typed lookup needs a look, because Kotlin callers now chain calls directly on the result. A test should check that both fields are assigned from the map, and that a missing PrivacySettings still takes the apply-once consent path.